The activity picker builds each group's rows through home-grown types: a custom Unit, a BuddyClickListener for info clicks, a custom Function2 and a DataWrapper for the async source. Callers and nearby code such as ActivitiesGroupMapper, FilterListCallable and SelectionBuilder are moving to standard Kotlin function types and RxJava. The picker should accept plain Kotlin lambdas and still map each group off the main thread.

Today the group-mapping method in ActivityPicker takes an onCheckedChange typed with functions.Function2 and core.Unit, and an onInfoClicked typed as BuddyClickListener. It hands both to ActivitiesGroupMapper, a Callable that builds a header and the group's activities. It then wraps that mapper in a DataWrapper created with kind 0 and subscribes it on ServiceProviders.computationScheduler. ActivitiesGroupMapper now takes a kotlin Function1 for onInfoClicked, and the related callables use kotlin.jvm.functions types. So the old listener type no longer fits the constructor, and the signatures here have to follow: Function1 for info clicks, and kotlin's Function2 and Unit for check changes.

For the source, I could keep DataWrapper with its unclear kind flag. But the mapper is already a Callable, so a single built from that callable says the same thing directly and defers the work until subscription. The mapping stays on the computation scheduler through the unchanged subscribeOn. A Just-style source would be wrong here, because it would run the mapping eagerly on the caller's thread. A test should check three things: the mapping runs only after subscription, it runs off the calling thread, and a lambda passed as onInfoClicked is the one each ActivityItem invokes. Callers of this method also still need a look.